Several paths in the Qup database code misbehave. The added/removed counts from the media database status come out wrong because the status lines are not bare numbers. Song lists built as JSON break when a title or artist contains a quote or backslash. The upload step goes ahead even when the earlier step failed. The CSV export still shows "Export complete" with a partial row count after a SQL or IO error. Counts, JSON and export reporting should all be correct, and failures should be reported as failures.

The update path passes `results.get(0)` and `results.get(1)` from `getMediaDatabaseStatus()` straight to `safeParseInt`. Those entries are probably "key=value" text, so the parse probably falls back to its default and the counts in `add` and `remove` stay wrong. I will parse only the part after the first '='. If a line has no '=', `indexOf` returns -1, the substring starts at 0, and the whole string is parsed as before, so bare numbers still work.

The song-list JSON concatenates `getSongTitle()` and `getArtistName()` directly into quoted strings. Any `"` or `\` in a title or artist corrupts the payload. `MediaDatabase` already has a `jsonEscape` helper that doubles backslashes and escapes quotes, so I will reuse it rather than write a second copy. That means dropping its `private` modifier to package visibility, which probably works because the two classes share a package. `cdid` and `price` are left as they are. A little further on, `success = true` overwrites whatever the earlier code decided, so the `if (success != false)` guard never blocks anything. I will delete that assignment so the guard means something.

In `exportToCsv`, the SQLException and IOException handlers log the error and then fall through to the "Export complete" dialog. Adding `return false` to each handler stops the dialog from reporting a partial count as success. Tests should cover: status lines with and without '=' give the right sums; a title containing quotes and backslashes produces JSON that parses; and a forced IO failure during export returns false with no completion dialog.